The local import test only checks a shelf pick made after shared files have already been imported, and it expects that pick to import at once. It never covers the case where finished import tasks are already stored. In that case a pick should go to the background task runner. The task list should open, a message should say the import runs in the background, and the book should still reach the shelf when its task completes. The test also depends on an import task list that lives for the whole process, so earlier runs can leak into it. Both paths need pinning, each starting from a clean state.

Today the single test does things in this order. It builds MainActivity with a shared 初雪.txt and expects 已导入1本书. It then shares a PNG and expects 暂不支持该格式. Only after that does it open the shelf's more button, tap 本地导入, answer the permission request and return 渡口.txt from the document picker, expecting a third 已导入1本书. At the end it polls taskStates until the stored tasks read "cover.png=Failed 初雪.txt=Completed 渡口.txt=Completed". So the pick always happens while finished tasks are already stored, and the test assumes that pick still imports directly.

That assumption no longer describes what I want. A shelf pick should import straight away only while no import task is stored. Once finished tasks exist, the pick should go through the background task runner: the toast "大型导入已在后台开始，可在实验室查看进度" appears, BookImportTaskActivity is started, and the book lands on the shelf when its task completes. Under that behaviour the old order would probably get the background toast at position 3 and fail. So I reorder the scenario to walk both paths in one story. The user picks 渡口 on a fresh shelf and gets the direct path. Then the user shares 初雪 and the picture, and waits until their tasks read Failed and Completed. A second pick, 归舟, then takes the background path. At the end, all three books are drawn on the shelf.

The other problem is state. The import task list is made once per process and held by AppInitializer, and BookImportTasks keeps its own instance. Robolectric reuses static state across tests in the same JVM, so a test that ran earlier could leave a task list behind. That would make "no import task is stored yet" false for the first pick. I therefore null BookImportTasks.instance and AppInitializer.importTasks alongside ReaderDatabaseHelper.INSTANCE. I also run that cleanup both before and after each test, not only after, so a leftover from any other test class cannot leak in. The tasks themselves are stored through the database helper. Closing it and dropping the cached list means the next reader builds a new list from storage, which is also what taskStates means by "as a new task list reads it".

Because the permission-and-picker dance now happens twice, I move it into a helper. The helper taps the more button and 本地导入, answers the permissions, and returns the picker intent. The ACTION_OPEN_DOCUMENT check stays with the first call. I do the same with the polling loops. One helper waits until a given title is drawn, and another waits until the task states equal an expected string. A small helper writes a UTF-8 book into the temporary folder. The picture stays a raw PNG header, because that is what should fail.

There are a few edge cases to watch. Toast counts now run from 1 to 4, and each awaitToast index has to match the order of events. The helper consumes the picker through getNextStartedActivityForResult, so the next getNextStartedActivity after the second pick should be the task list and not the picker. The task states are read by name, so the expected string lists cover.png, 初雪.txt and then 归舟.txt. Checking the intermediate state before the second pick matters, because it proves finished tasks really are stored when the background path is taken. 渡口 does not appear among the task states, which fits it having been imported directly.

Beyond this file, the production side of the shelf pick probably has to make the stored-tasks decision and start the task list. That still needs a look, along with whether other tests that import through the shelf rely on the direct path.